In the flow management list, the hours value the screen reads back is sometimes wrong. Each edit row shares one adapter-wide input string, and every row's text watcher is attached during binding. Rebinding an unselected row clears its field, and that wipes out or replaces what the user typed in the selected row. The value returned by getInputText should always be the trimmed text of the row the user has selected, and it should be set as soon as that row is bound. The recommendation list has the same problem and needs the same fix.

Right now each holder's bind removes its textWatcher and then adds it straight back, before it checks whether the row is selected. The unselected branch then calls setText(null) to clear the field. Because the watcher is already attached, afterTextChanged fires and sets intputStr to an empty string. All rows write to that one shared field, so whichever row was bound or edited last decides what getInputText returns. A notifyDataSetChanged that rebinds some other row after the selected one can therefore erase the user's entry.

I could keep one watcher per row and store each row's text separately. But only one row is ever selected, and getInputText returns a single value. The simpler fix is to attach the watcher only on the selected row. Unselected rows still remove their watcher first, so clearing them no longer changes intputStr. On the selected row I also reorder a few steps. I clear the focus listener before calling requestFocus, so getList is not called again. Then I seed intputStr from the field's current trimmed text, so the value is correct even before the user types. Only after that do I attach the watcher. Because of the seeding, getInputText is now null only until some row is bound as selected, and the doc comment needs to say that.

RecommendationAdapter uses the same pattern and needs the same edit. A test should check that rebinding an unselected row after the selected one leaves getInputText unchanged. It should also check that a selected row bound with existing text " 5 " reports "5" straight away, and that rebinding the same holder several times does not register the watcher more than once.